The banner adapter is still typed on the old `com.ey.tljcp.entity.Banner` entity. The project's banner data is being consolidated on `app.model.AdBanner`, so screens holding `AdBanner` lists cannot feed this adapter. Retype the image banner so it accepts and binds `AdBanner` items. Rendering and error fallback should not change.

Right now `BannerImageAdapter` extends `BannerAdapter<Banner, ...>`. Its constructor takes a `List<Banner>`, and `onBindView` receives a `Banner` and loads its image with Glide, showing `default_banner` when the load fails. Other adapters in the project are being moved to their current model types: `JobManagementAdapter` to `JobManagement`, `OrderDateAdapter` to `app.model.Placeholder`. Notice banners get their own `NoticeBannerAdapter` rather than reusing this one. So this adapter should be bound to `AdBanner`. I considered making it generic over any item with an image path, but notices already have a separate adapter and nothing else needs this one. A simple type swap is the smallest change.

The main risk is the image getter called in `onBindView`. It must exist on `AdBanner` with a compatible name and return type, and that still needs a check. Every caller that builds this adapter from a `List<Banner>` probably has to switch its list type too. A test should bind an `AdBanner` and confirm Glide loads its path. It should also confirm that a failed load still falls back to `default_banner`.